The strategy diagram's doodle view looks up its layout, view ids, strings, dimension and watermark through separate hand-kept constant holder classes, not through the app's own generated resources. Those constants can fall out of step with the real resources, so the view may inflate the wrong layout or fail to find its buttons, and it cannot be run against real resources in a Robolectric test. It also measures the screen through a toast helper. The view should use the application's resources directly, and place new stickers and text at the centre of the screen size the app records at startup.

Right now DoodleView gets every resource through small holder classes in the unnamed package. LayoutRes.doodle is inflated in the constructor. Each button is found through IdRes. The dialog and toast texts come from StringRes, the text size from DimenRes.diagram_text_size, and the watermark from DrawableRes.watermark. onClick then compares view.getId() against those same IdRes values. Each one is a hand-kept integer. If any value differs from what aapt generates for the app, findViewById returns null or onClick matches nothing. Then the buttons do nothing and the constructor probably throws on setOnClickListener. That risk is the reason for the change.

The fix I prefer is to import com.seldaro.hdqb.R and use R.layout, R.id, R.string, R.dimen and R.drawable throughout. I could keep the holder classes and re-sync their numbers, but that only puts off the next drift. The generated R class is always correct by construction. It is also what a Robolectric test resolves against, so the test and the app see the same ids. The new ConfirmDialog and BbsHelper in the unnamed package already use com.seldaro.hdqb.R directly, so this matches them. The if/else chain in onClick stays an if/else chain and does not become a switch. The R.id values may not be compile-time constants in every build setup, and the chain already works.

Sticker and text placement calls placeNode with half the screen width and height, which puts the node's top-left corner at the screen centre. Today those numbers come from ToastUtil.getScreenWidth(getContext()) and getScreenHeight. I'll switch to SystemUtil.getScreenWidth() and getScreenHeight(), which take no context. The app records the size once at start, probably in MainActivity, so the doodle view shares that value with the rest of the app. One thing to check: what SystemUtil returns if nothing has set it yet, for example when the strategy page is opened without passing through MainActivity. If it returns zero, stickers would land at the top-left corner rather than fail outright. The test sets it explicitly from the activity's display.

The rest of the view stays as it is. The tags 2 to 7 on the six sticker buttons, which onClick passes to addSticker, are unchanged. The "30" argument to the doodle_max_tip string stays. The toast gravity and durations stay. The error path for a failed album load still calls Toast.makeText, now with R.string.doodle_store_load_albums_fault, and the resource-id overload of makeText handles that.

Other classes elsewhere in the project probably still use the holder classes. Once every reference is gone, the holder classes can go too, but I need to search for callers before removing anything. The doodle layout also has to declare every id the view looks up: rlYinDao, ivAddPic, ivExit, ivSave, ivRedo, ivUndo, ivClear, ivPath, ivText, and the six sticker ids. The strings, dimension and drawable it reads must exist under those names as well, including the doole_clear_text spelling.

The Robolectric test for StrategyDiagramActivity should check the following. Building the activity inflates DoodleView without errors. Clicking ivAddPic starts an ACTION_GET_CONTENT pick, and returning a picture loads it as the background. Adding a sticker or text before a picture is loaded is refused. Each sticker button adds a StickerView whose top-left corner sits at half the recorded screen size. Clear, save and exit open dialogs whose buttons use the ok and cancel strings. Undo and redo restore the expected number of stickers. Saving draws the watermark in the bottom-right corner of the output bitmap.